View models are effectively app-wide singletons today. Their state therefore outlives the screen that used it and leaks between screens. One example is a stale home page after signing out and back in. View models should live as long as the screen that owns them, and those shared between pages should live as long as their window. Tests then need to reach the view model of a specific screen.

This test waits on the terms documents by calling Injector.get(TermsViewModel::class.java), which returns the one app-wide instance. Once view models are scoped to their owner, that call no longer gives the instance the terms screen actually uses. Probably it would hand back a fresh, empty one, and the wait would never finish. So the test has to ask for the view model belonging to the activity it opened, the `screen` returned by openEntry. I do that through a lookup that takes the screen alongside the class. The same change is needed wherever tests read view model state: readAndAccept, the session fragment test, and the zone-entry test.

I keep the rest of the test as it is. It still clicks "Terms of Service" and checks that the web view loads "<p>Our terms</p>". The injector test is where the new scoping rule should be pinned down. Two pages in the same window get the same shared view model, but each page gets its own view model. A second window gets a different shared view model.